Generated response classes such as SetPublishingModeResponse only declare themselves as plain structures, so code that handles results has no common type for "this is a service response". Their builder and copy hooks also still return the older Attributes2 and AttributesBuilder types instead of Structure and Structure.Builder. Every response class, including service faults, should be recognisable as a service response while remaining a structure. Their copy, builder-conversion and build methods should use the Structure and Structure.Builder types. Callers can then handle responses uniformly without casting through the old attribute types.

Right now SetPublishingModeResponse extends Copyable and implements Structure. Its toBuilderBase returns an AttributesBuilder and its copyStructure returns an Attributes2. The nested Builder's setValue, resetBuilder and buildBase return Attributes2.AttributesBuilder or Attributes2. The bodies only delegate to toBuilder, copy, withValue, clearFields and build, so nothing about behaviour needs to move. What is wrong is the declared types. The class gives no way to say "service response", and its override signatures point at the Attributes2 family rather than Structure and Structure.Builder.

I am switching the implemented interface to the new service-response type and retyping each override to Structure or Structure.Builder. I am not adding an extra interface next to Structure, because the point is a single hierarchy. The overrides only keep compiling if the response interface probably extends Structure and declares these hooks with Structure-based return types. I still need to confirm that in the types package. The concrete return values stay Builder and the class itself, which are covariant with the new types. The import block ends up naming Structure three times. Java ignores a repeated single-type import of the same type, but I should tidy it if the build is noisy. The comment in toBuilderBase that mentions AttributesBuilder also needs updating.

The same edit has to go through BrowseResponse, BrowseNextResponse, CloseSessionResponse and ServiceFault. Their hook names differ (createBuilderCopy, toStructureBuilder, createBuilder, copyBase, withFieldValue and others), so I will match each one's own names rather than rename them. Any remaining response classes and the types package also need a look. A test should check three things for each response class. An instance is assignable to both the response type and Structure. copyStructure or copyBase returns an equal but separate object. Building from the builder hook gives back an equal value.